Three problems on the wallpaper and video list pages. Tapping an item opens the full-screen preview at the first entry instead of the one tapped. On the wallpaper tab, pictures come back from the server but never appear in the list. And when a pull-to-refresh or load-more fails, either because the server answers with an error code or because the request never gets through, the spinner keeps going and the page stays stuck. Tapping should preview the chosen item, loaded wallpapers should show, and every failed refresh or load-more should end visibly.

In `WallpaperVideoFragment` the click handler builds the preview with `previewList` but passes a hard-coded `0` as the start index. The handler already has the tapped `position`, so the preview should start from that. I am keeping the other arguments, `true`, `2`, `true`, as they are.

The wallpaper branch fills `dataList` with `wallpaperModel` entries and then calls `wallpaperAdapter?.notifyDataSetChanged()`. The recycler on this page is driven by `wallpaperAdAdapter`, which holds `VideoItemBean`s. So the notify call probably reaches an adapter that is not attached, and nothing shows. Rather than wiring up a second adapter, I will map each model to a `VideoItemBean` carrying its `id` (as an Int) and `url`, with the remaining fields empty. Then I hand that list to `wallpaperAdAdapter?.addData(..., true)`. One thing still needs checking: `dataList` looks like it accumulates across pages. I need to confirm what `addData` does with its second flag, so that a load-more does not duplicate earlier items and a refresh really replaces them.

The stuck spinner has one cause across all three loaders (the wallpaper one and the two video ones that end in `videoAdapter?.setList(list, isLoadMore)`). Both failure paths only show a toast: the non-success-code branch and the `onFailure` block. Nothing ever tells `refreshLayout` the operation has ended. Refresh and load-more share these paths, and I don't want to thread through which one started. So in each failure spot I will call both `finishRefresh(false)` and `finishLoadMore(false)`; finishing the one that is not running should be harmless. The `onFailure` branches already switch to `Dispatchers.Main`, so the calls run on the UI thread. The error-code branches sit in the same main-thread block as the toast. The success paths I leave alone.

A test should pin all of this down. First, the wallpaper tab's recycler ends up with real ids, not only `-1` placeholders. Second, after a refresh aimed at an address where nothing answers, the `SmartRefreshLayout` returns to `RefreshState.None`. Third, the same holds after a load-more against an endpoint that replies with an error code. Preview positioning would be worth a check too, by tapping a later item and confirming the preview opens there.